The ad setup at launch runs inside the splash's background start work, before the main screen opens. So it cannot wait for the remote settings to be activated first. Ads should be set up only after the remote settings are active, and launch should no longer depend on the ad setup.

Right now, kind 11 in h_2 casts its argument to StartActivity and calls AdConfig.initialize with the application context. Then it posts the swap to the main screen with runOnUiThread. This ties the ad setup to the splash timing: it happens only after the delay posted by androidx.activity.g kind 19. It also runs with no regard for whether the remote settings have been activated, so the ad code may read stale or default values.

I'll take the ad call out of kind 11, so that step only opens the main screen (unless the activity is already closing), and update the class comment and imports to match. StartActivity's onCreate will chain the remote-settings activation and, on completion, the ad setup, with a failure listener that records the failure. I'm not moving the ad call into the activity directly, because ordering it after activation needs the task chain. A test should check that kind 11 still replaces the start screen and no longer touches ads, and that the ad setup runs only after activation completes.